The settings job tests do not cover several settings jobs. Nothing checks that turning off a notification category in the inbox's settings is kept on the account and still shows as off. Nothing checks that, for a user in Vietnam, About's policy rows open the right page in the in-app browser. Nothing checks that a review's share button opens the share sheet with its targets. The newsletter refusal check also reads the screen at once instead of waiting for the message, so it can fail when the message appears a moment later. These jobs need tests that pin down what the user sees and what the account keeps.

This suite labels its tests by job number. Right now J57 is delete account and J56 is the notification inbox with "read all". The jobs I need to cover under J56–J58 are different: the inbox's notification settings, About with its policy pages, and sharing a review. So I am replacing those two tests with three new ones. Delete account and the inbox's read-all are probably covered or planned elsewhere. I still need to check that before dropping them, so that coverage is not lost. The newsletter test also has a small problem. It asserts `message_required_form` right after tapping Save. I am wrapping that check in `walk.until` so it waits for the message the same way the rest of the suite waits for screen changes.

For J56 I open the inbox from `imgNotificationSoco`, then its settings from `image_settings_icon`. I wait until `toggle_promosi` is shown and checked, because the starting state has to be loaded before a click means anything. Then I click it. The real result is on the server. I read the account's `notification_preferences` for `enable_pesanan`, `enable_promo`, `enable_info` and `enable_event` in that order, and wait for them to become true, false, true, true. This checks two things: the promo flag went off, and the other flags were not touched by the save. After one more `walk.look(1)` the toggle must still be unchecked, so a reload cannot quietly flip it back.

For J57, About only appears in the settings list for users in Vietnam. I set the country with `BaseApplication.prefHelper.saveCountry(1)` after reaching home but before opening settings, so the list is built with that country. I could set the country before signing in, but home might reset it, so I set it as late as possible. From `about_sociolla` I tap `privacyPolicy` and find `webview_in_app_browser`. I wait until the shadow WebView's last loaded URL starts with the privacy policy path on the shop host. I also check that the page title shows the `policies` string. I check the URL by prefix so that any query parameters the app appends do not break the test.

J58 starts from a clean launch, so I call `walk.online()` and use `StartPath.run` to get the home shell, then tap the Review tab of `my_account_menu`. Review rows repeat the same `layout_share` id, and some copies may be hidden or off-screen. A plain `walk.find` could return a view the user cannot tap. I am adding a small `shownView` helper that walks the decor view, skips anything not shown, and returns the first shown view with that id. This follows the same pattern the orders tests use for list rows.

After the click I wait for the fragment tagged `BOTTOM_SHEET_SHARE_REVIEW` to have a shown view. Then I assert that the WhatsApp/Zalo, copy-link and more targets are all shown. I stop there on purpose. Each target asks Branch for a short link, and that service is not available in this environment, so tapping a target would only test the failure of a service that cannot be reached. The test's doc comment says this so nobody extends it later expecting a link.

The new code needs `BaseApplication` and `StartPath` imported. It also uses `Activity`, `ViewGroup` and `WebView`, so I need to confirm those are already imported and add any that are missing. Together the tests pin down four things: the server keeps exactly the changed preference, the toggle stays in its saved state, the country-gated About page loads the policy URL, and the share sheet appears with all three targets visible.